Several members used by the slime entity carry names that misdescribe what they do, which makes its behaviour hard to follow and easy to break. The hook that splits a dying slime into smaller ones reads as if it only spawns children. The size setter appears to set an "active count" when it really sets the experience dropped. The flag copied to children reads as "sitting" when it really controls despawn persistence. Names throughout the entity hierarchy should describe what the code actually does, with behaviour left exactly as it is today.

Right now SlimeEntity overrides `handleStatusUpdate(byte)`, `spawnChildren()` and calls helpers like `resetHeight`, `isSitting`, `resetFlag`, `canSee` and `applyHitEffects`, plus writes to `activeCount` in `setSlimeSize`. Reading the bodies, the names do not fit. `spawnChildren` splits the slime when it is not remote, its size is above the lower bound and health is at or below zero, so it is really the death hook. `activeCount` is set to the slime's size alongside max health and movement speed, so it is the experience value. Children copy `isSitting` through `resetFlag`, but that pair clearly governs whether the child is persistent. `applyHitEffects` runs after a successful `attackEntityFrom`, which is where enchantment effects are applied. The status hook receives an id and reacts to a particular entry by syncing yaw and maybe calling the water helper, so it behaves like a data-entry change callback.

I am going to rename these to `onEntryChanged`, `setDead`, `experienceValue`, `isNoDespawnRequired`/`enablePersistence`, `canEntityBeSeen`, `applyEnchantments` and `onEnterWater`. I considered just adding comments in SlimeEntity, but the misleading names live on the shared base classes, and every subclass would still repeat the confusion. Renaming at the declaration is the only fix that sticks. The entry callback's parameter also widens from byte to int. Inside the method, `id` is cast to long before the comparison, and widening does not change that comparison's result.

Because every one of these is an override or an inherited call, the renames have to land in the base classes and in every other subclass and caller at the same time. The `@Override` annotations help here. Any subclass still using an old name fails to compile instead of silently becoming a dead method that the base class never calls. That failure mode matters most for `setDead` and `onEntryChanged`. A stale override there would quietly stop slimes from splitting or from syncing their yaw. Each other file that overrides or calls the old names still needs a look, and the same goes for the byte-typed version of the entry callback.

This should produce no behavioural change, so tests should pin current behaviour. A large slime killed server-side splits into smaller ones of half its size. The children keep the parent's custom name and persistence. `setSlimeSize` sets health, speed and experience from the size. A successful attack in range plays the sound and applies enchantment effects. The project building cleanly with all overrides resolved is the main check.